The one-shot event wrapper and the shared-preference helper are moving to Kotlin. The fragments that use them, including the restaurant list, must keep compiling and behave exactly as before. Each loading or search event should still be handled only once, so a re-created view never replays an old one.

Here the loadingState and searchResult observers read event.contentIfNotHandled as a property and return from the Observer when it is null. That syntax probably works only because the wrapper exposes a Java-style getContentIfNotHandled getter, which Kotlin turns into a property. Once the wrapper is Kotlin and offers a plain function, the property form stops compiling. Calling getContentIfNotHandled() keeps the meaning the same: the first call yields the content and marks it handled, and later calls yield null, which still ends the handler early. The loading toggle and the mapping of search results to Restaurant stay as they are.

I could keep the call sites unchanged by giving the Kotlin wrapper a val with a custom getter. But a getter that changes state on read is misleading, so an explicit call is clearer. That means every observer in the other fragments needs the same edit. Preference setters and getters also become property access, for example SharedPreferenceUtils.phone. A test should confirm that an event returns its content once and null on the second read, and that a re-observed LiveData does not toggle loading or rebuild the list again.